When a second download starts while another is still running, the first download's progress, completion and failure events get reported under the second item. They update the wrong notification and can reach the wrong screen. A failed download also leaves its progress notification showing and the app still marked as downloading a PDF. Each running download should keep its own notification and listener routing. A failure should clear that download's notification and the downloading state, so the user isn't left with a stuck progress bar.

Right now the service hands itself to each DownloadDataItemAsyncTask as the progress listener. Every handler reads the single mDownloadItemId field to pick the notification and to decide whether mCallback hears about it, by comparing against mCallBackItemId. That field is overwritten whenever download() is called again. Once a newer download begins, an older task's callbacks are attributed to the newer item. onDownloadFailed only logs and forwards to the callback. It never cancels the progress notification and never calls QuanorixHelper.SetPdfIsDownloading(..., false).

I could pass the item id through every callback, but DownloadDataItemProgressListener is shared with other implementers such as KioskFragment. Widening it would ripple outward. Instead I'll give each task a small inner listener that captures its item id. Each event sets mDownloadItemId to that id, then delegates to the service's existing handlers. This keeps the current notification and callback logic in one place. It relies on the task's callbacks arriving on one thread, probably the main thread through AsyncTask's progress and post-execute hooks. I still need to check where onDownloadStarted is fired from. In onDownloadFailed I'll cancel the notification for mDownloadItemId through NotificationManagerCompat and reset the downloading flag.

A test should start two downloads with different ids and feed progress, finish and failure from the first task. It should check that the first item's notification is the one updated or cancelled. It should check that mCallback fires only when the event's item matches mCallBackItemId. It should also confirm that after a failure the notification is gone and the downloading flag is false.